The agency filter used by station search declares the agency as nullable in its list items, while the callers work with agencies that are always present. LinesActivity, for example, keeps a nullable pair in its list. These declarations do not match, so the lists cannot be passed between the screen, the adapter and the search view model as they are. The types should agree everywhere, with the agency always non-null and only the app config optional.

Today SearchAgenciesAdapter types its items and click callback as MutablePair<Pair<Agency?,AgencyAppConfig?>, Boolean>. The ViewHolder's listener and bindCell use the same type. BaseSearchViewModel.findStationByTextFilterAgencies expects Pair<Agency, AgencyAppConfig>. LinesActivity holds MutablePair<Pair<Agency, AgencyAppConfig?>?, Boolean>. Kotlin generics are invariant in this position, so these lists do not line up. The agency is never really absent, and the optional part is the config. I'll settle on one shape everywhere: Pair<Agency, AgencyAppConfig?>.

I could instead make everything nullable. That only pushes null checks into bindCell and the view model for a case that does not happen. So in this file I drop the `?` on Agency in the constructor, the ViewHolder's listener and bindCell. In the others, I make the config nullable in the view model and drop the nullable pair in LinesActivity. bindCell reads stateInfo.first into agencyInfo. Any `?.` or `!!` on that value probably becomes redundant and needs a look. Whatever builds the list must also stop producing null agencies. The check is that the build type-checks end to end. After that, a click on an agency toggles its selection and the search filters on it.